The product option sheet is moving into the shared product-option area, and its main view still leans on the old layout. It pulls the selected-option type from the old option package, it still implements an interface, `ur.a_2`, whose purpose is unclear, and its event listener takes nullable coupon lists, option lists and product names even though real values are always there. Every screen that listens has to add null checks it does not need. The view should work with the relocated types, and its listener contract should promise non-null values wherever a value always exists.

Today `ProductOptionMainView` imports `SelectedOption` from `option`, but `SelectedOption` now lives in the widget package next to this view, so that import goes away. The class also implements `ur.a_2`. I can't tell what that interface is for. Before I drop it I still need to check whether anything casts the view to it or calls it through it. Its members can probably stay as plain members.

The real need is in `OptionEventListener`. It declares `onOptionsChanged` with a nullable `List<CouponInfo>?`. `onOrderWithOptions` takes a nullable `ArrayList<SelectedOption>?` and a nullable `productName`, and `onBuy` and `onAddToCart` also take `productName: String?`. The new repository and use case take a non-null `List<CouponInfo>` and a non-null `ArrayList<SelectedOption>`. Nullable values here would just push `!!` or `?: return` into each listener. I will make those parameters non-null. `optionItem` stays nullable, because the repository's `addProductCart` accepts a null item and returns null for it.

Kotlin overrides must match the parameter types exactly, so every class that implements `OptionEventListener` has to change its signatures too. Inside the view, each call site must now produce a real value, for example by falling back to an empty string or an empty list. I still need to check those sources.

While I'm here, I'll rename the `isVisible` parameter of `setVisibleWithAnimation` to `visible`. The old name collides with the `isVisible` that a View usually has in scope, which makes the body easy to misread. The behaviour stays the same: showing fades in from alpha 0, hiding just goes GONE, and the listener is told after the visibility change.

A test should check that `onShown` and `onHidden` fire after the visibility changes. It should also check that buy, add-to-cart and order events hand the listener a non-null product name and option list, even when the product data is missing a name.